In PentagonalPrismSolver, the block that turns bounds on a regular pentagon's diagonal into bounds on its base area stores its intermediate value in a local called `temp3`. The name says nothing about what the value is, which makes the bound-propagation logic harder to read and review. The local should carry a descriptive name, and behaviour should stay exactly the same.

The block converts diagonal bounds to area bounds with the comment's formula, area = d²(3−√5)√(25+10√5)/8. The upper branch and the lower branch each declare their own `temp3`. Each squares the bound, multiplies by 3 − √5 and then by √(25+10√5), divides by 8, and writes the result back through `setUpper` or `setLower`. The lower branch runs only when `bounds.lower() > 0`, since 0 maps to 0. A name like `temp3` hides that the value ends up as an area bound, and it suggests numbered temporaries elsewhere that a reader may go looking for.

I rename both locals to `areaBound` and change nothing else. Each declaration sits in its own branch block, so using the same name twice does not clash. The arithmetic, its order and the `> 0` guard stay the same, so results are identical to the last bit. I could pull the shared computation into a helper method, which would remove the duplication. That is a larger refactor, though, and I keep this change to the rename. No other code needs updating. Existing tests should still pass unchanged, and a check that a diagonal of 2 gives an area of about 2.63 would pin the behaviour.